The payment screen for a finished trip shows wrong amounts whenever a charge is not a whole number of yuan. A 12.50 fare shows as 12.00, and the total and the other charges lose their cents too. The amounts kept for paying also lose their cents, so the passenger may be charged less than the real fare. Every amount on this screen should show the exact value to two decimals: a 12.50 fare plus 3.00 in other charges should show a total of 15.50.

When the order result comes back, the code divides orderFareAmt, orderOtherAmt and tipAmt by the integer 100 before turning them into strings for Util.RoundingDouble. These fields are probably integer amounts in fen, so this is integer division and the cents are gone before any formatting happens. That also hits fare and fare_other. The comment says payOrder() multiplies those strings back by 100, so the truncated value would flow into the payment amount, not just the display. Dividing by 100.0 makes the division floating-point and keeps the cents. I change every place the same way: tv_num, tv_tip, et_other, tv_fare, and the two stored strings.

For the total in tv_fare, I add the two raw amounts first and divide once. Dividing each part and then adding would work too, but summing the integers is exact and gives only one floating step for RoundingDouble to round. A zero tip still hides ll_tip, and the total still covers only fare plus other charges, not the tip.

A test should open the screen with a fare of 1250 and other charges of 300 and a tip, then check for "RMB 12.50", "RMB 3.00", "RMB 5.00" and a total of "RMB 15.50". The cash path should still confirm with the server and open the trip details.